The post-message screen calls its fragment, fragment manager, window-insets and toolbar helpers through short, unclear names such as h2(), J3(), x0().m(), r_2, q0_2 and g1, so nobody can read or safely change it. The same style shows up in the discussion, reply and file-manager screens. Rewrite it to use the standard, readable AndroidX calls and the shared back-button helper the other message screens use. Draft saving, fragment setup and recreation, and keyboard-aware padding must behave exactly as they do now. Today nobody can tell what this code does without guessing.

The activity uses a fragment called messageFragment, a PostMessageFragment2. saveDraft checks that the fragment is not null and that h2() returns true, and only then looks at hasContent() to decide whether to submit. On first creation it builds an args bundle holding "SerializedForumItem" and hands it over with J3. It opens a transaction of type r_2 from x0().m(), adds the fragment to R.id.fragment_postmessage with the tag "PostMessageFragment" through c(...), and finishes with i(). On recreation it calls x0().i0("PostMessageFragment") and casts the result back when it is a PostMessageFragment2. The insets handler takes and returns q0_2, reads a b_2 through f(...), checks visibility with q(...), and reads the field d. The listener is registered through d0_2.t0. None of these names says what it does.

The work is only about readability, so I need the right public equivalent for each one. The context tells me most of them. h2() is the "is the fragment attached" check, so isAdded(). J3 is setArguments. x0() is getSupportFragmentManager(), m() is beginTransaction(), r_2 is FragmentTransaction, c(container, fragment, tag) is add with a tag, and i() is commit(). i0 is findFragmentByTag. For insets, q0_2 is WindowInsetsCompat, b_2 is Insets, f is getInsets, q is isVisible, d is bottom, and d0_2.t0 is ViewCompat.setOnApplyWindowInsetsListener. The discussion screen maps Type.c() to systemBars() and Type.a() to ime(), so I use the same pairing here. That makes the handler read system-bar insets for the bottom padding and check ime() for visibility.

The one place I need to be careful is which commit to use. The discussion screen uses commitAllowingStateLoss, but this screen finishes with i(), and the reply screen maps i() to commit(). So this screen stays on plain commit(). Switching to the state-loss variant would be a real behaviour change disguised as a rename. The tag "PostMessageFragment" also has to stay byte-for-byte the same in both add and findFragmentByTag, or recreation stops finding the fragment.

The toolbar back handling goes through g1(new ActivityCallback(){...}) in two places: the creation path and setTitleAndBackAction. The reply screen does the same thing through setActivityCallback with ActivityCallback. I want both screens on the same readable helper that takes a ClickAction with onInitialized and onRefresh. The anonymous class bodies stay exactly as they are. I still need to confirm that the shared base class really provides that helper with this signature. If it does not, these call sites will not compile.

Along with this file, the same renames go into the reply screen (isAdded, setArguments, a plain add plus commit with no tag), the discussion screen, and the file manager. In the file manager, B3() becomes requireContext(), p1().x0() becomes the activity's support fragment manager, and the SearchView listener interfaces get their real names. The Javadoc comments that mention h2() and F2 need the readable names too, so the prose still matches the code.

A test should cover the insets logic. A bottom inset of 48 with the keyboard hidden gives padding (0,0,0,48). The same inset with the keyboard visible clears the padding. A bottom of 0 leaves the current padding untouched. It should also check that after recreation the fragment is found under "PostMessageFragment" and its arguments still hold "SerializedForumItem". For saveDraft, it should check that a detached fragment, or an attached one with no content, just finishes the activity, and that an attached fragment with content submits instead.